The red packet polling loop can keep running after polling is stopped, and restarting polling can leave more than one poller alive. This causes duplicate background requests. A stopped or replaced polling thread should end on its own, promptly and reliably.

Right now the polling thread's run loop checks only `stopped`. The comment in that loop notes that `stopped` is not volatile, so the loop may not see a change made on another thread; the interrupt from stopPolling is what wakes the sleep. If the interrupt lands while the thread is not sleeping, or `stopped` is flipped back when polling restarts, the old thread can keep looping. It then runs alongside a new one and doubles the requests. I still need to check how startPolling and stopPolling assign `pollingThread` and `stopped`.

My fix is to make `pollingThread` volatile and have the loop also require `pollingThread == Thread.currentThread()`. A thread that is no longer the registered poller then exits, whether it was replaced or the field was cleared. I could make `stopped` volatile instead, but that would not cover a restart that resets the flag before the old thread checks it. The ownership check covers both cases.

Edge cases: the check happens only at the top of each iteration, so a thread that is mid-request finishes that request first. Also, stopPolling probably has to null or reassign `pollingThread` for the check to work. I need to confirm that. A test should start polling, restart it, and assert that only one thread keeps issuing requests. It should also stop polling and assert the thread terminates.